When loading the next page of comments fails in the expanded comments list, the list keeps requesting the next page again and again. After a failed page load it should stop trying on its own, so a broken connection or server error doesn't cause endless retries.

At present `shouldLoadMore` is only `state.hasMore && !state.isLoadingNext`, and a `LaunchedEffect` keyed on it and `state.items.size` calls `onLoadNextPage()` whenever it is true. Once a page request fails, `isLoadingNext` probably flips back to false and `hasMore` stays true. That makes `shouldLoadMore` true again, the effect fires again, and the next failure repeats the cycle with no scroll or user action needed. `state.errorNext` already holds the failure, so I add `errorNext == null` to the condition. It also has to go into the `remember` keys. Per the existing comment, `derivedStateOf` reads plain fields, so without that key a new error would never recompute the value.

I'm choosing this over adding a retry limit or a backoff counter. The error field already tells us what we need, and the retry can come from whatever clears `errorNext`, probably a user-triggered retry; that still needs checking. I'll update the comment to say loading stops when a page fails. A test should check that with `hasMore` true and `errorNext` set, `onLoadNextPage` is not called again, and that once the error is cleared, loading starts again.